Several list view models, including the volunteer list one, refer to the networking library through unclear short names such as `a_2` and `g0_2`. These names probably do not match the library's real API, so the module likely will not build against it. The code should use the library's real, readable types so it builds and stays maintainable.

Right now `QCMyVolunteerListVM` imports `rxhttp.wrapper.coroutines.a_2` and `rxhttp.wrapper.param.g0_2`. It overrides `toResponse(param: g0_2): a_2<PageDataList<QCVolunteerPoolData, Any>>`, and the body is only a `TODO`. Sibling view models extending `RefreshVM` use the same unclear names. The real equivalents are probably `RxHttpFormParam` and `Await`. I still need to confirm that `RefreshVM` declares `toResponse` with those types, or the override will not match.

For this file I only switch the two imports and the override signature. The `TODO` bodies stay as they are, since implementing the request is a separate task. The same rename has to happen wherever these names appear. In the siblings that means using `add`, `set` and `toParser` on the param. It also means `AnyLayer.dialog` with its readable builder calls, reading `isLoadSuccess` as a property, and adding `@OptIn(ExperimentalStdlibApi::class)` where `kotlin.reflect.javaType` is used. The main check is that the module compiles and each override still matches `RefreshVM`. A useful test is that a list view model builds a request and parses a page.